The two RedoMP entry points in Frip2JDFTask, for the same device and for another CDI, cast the result of iPLPlugin.FetchFlexoPlate to PL_TFlexoPlateWrapper. That cast adds noise and hides whether the plugin actually returns that type. The code should read cleanly, with the plate fetched directly, and keep the same behaviour.

Both RedoMP paths fetch a flexo plate by pFlexoId and cast the result to PL_TFlexoPlateWrapper before the null check. A cast like that means FetchFlexoPlate is declared to return something broader, probably Object or a base plate type. The cleaner fix is to have the plugin interface declare PL_TFlexoPlateWrapper as its return type, then drop the casts here. I'd rather not keep the casts and just suppress warnings, because then a wrong return type only shows up at run time. The null branch stays the same: a null fp still goes to the else path.

The plugin interface and its implementations are in other files and need changing too. Any other callers that still cast will need a look. They would still compile, but the cast becomes redundant. A test should check that a known pFlexoId reaches RedoMPOnSameDevice and DoRedoMPOnOtherDevice with the wrapper, and that an unknown id still takes the null branch.